When the local movie setup merge produces an empty list, the movie categories screen stays stuck on its loading indicator and never shows anything. In that case the screen should still show the categories already stored, so the loader goes away and the user can keep using the screen.

In case 10 of MovieCategoriesCallback's dispatch, the merged ArrayList comes back from callSetupLocalMovies. When it is non-empty, the code logs the size and adds a consumer observer to closeableHolder, which presumably saves the list and then loads categories. When it is empty, the else branch just returns. The existing comment even says so: nothing is saved and the loader stays up. Nothing dismisses the loader on that path, so the screen hangs.

The simplest fix is to call this$010.loadCategories() in the empty branch. It reads the categories already stored, and that load is probably what dismisses the loader on the normal path too. I prefer this over hiding the loader directly, because the user then sees whatever categories exist instead of a blank screen. I'll update the comment to match. It's worth checking that loadCategories copes with an empty store and still clears the loader. A test should feed an empty merge result and check that categories load and the loader is dismissed.